Toasts in the SDK's login, phone binding, password reset, real-name verification and wallet screens go through `ToastUtils2`, a second toast helper with an unclear name that sits alongside `ToastUtils`. Having two helpers for the same job invites drift in how messages appear. Every screen should show its toasts through the one shared `ToastUtils` helper, and the messages shown should not change.

Right now RealNameAuthenticationActivity shows the "real_name_authentication_success" toast, or the raw failure message, through `ToastUtils2.showShortToast`. The same call appears in RealNameFragment, BasePhoneCodeActivity, BasePhoneCodeFragment, LoginAuthActivity, UpdatePwdFragment, BindPhoneFragment, RecoverPwdActivity, BindPhoneActivity, JqInfoFragment and probably more. The plan is to switch the import and each call to `ToastUtils.showShortToast`. I still need to check that `ToastUtils` has a static `showShortToast(String)` that behaves the same way, including on which thread it runs and whether it replaces a toast already on screen. If it does not, the swap is not safe.

The control flow stays as it is. Only the exact string "success" counts as a pass. The phone-based branch between BindPhoneActivity and the end of verification is untouched, and so is `finish()`. I am not keeping `ToastUtils2` as a thin wrapper, because that would leave two names for one job. Once every caller has moved, I grep for leftover `ToastUtils2` references before deciding whether to delete it. For testing, the success and failure paths should each show exactly one short toast with the expected text.